The takeaway home fragment no longer builds. Its pinned filter row is reached through view-binding fields that the included filter layout does not appear to generate any more. The location-permission prompts call a dialog helper method that does not resolve. The user-sign list passed when building the product index modules does not match the type the cart helper expects. I want the fragment compiling again with the same behaviour as before: the pinned filter row shows and hides correctly, the sort and filter popups anchor under it, and the location dialogs still appear. Other takeaway screens share that filter row and need the same treatment.

The fragment drives a pinned copy of the filter row through `binding.screen`. It hides the row in `initWidget` and sets its top margin in `setupHeader` from the status bar and title bar heights. It uses the row as the anchor for `sortPopup.showBelow` and `sortFilterPopup.showAt`. The scroll listener toggles it against `screenPosition`, and `onProgress` fires a delayed `performClick` on one of its children. `updateFilterView` restyles the comprehensive, dispatching and sales tabs and the info badge. Every one of these touches goes through field names like `screenLayout`, `comprehensiveTv`, `infoCountTv` and `infoIcon`. Those names no longer line up with what view binding produces for the included layout, so the fragment fails to compile.

The cause is almost certainly that the shared filter-row layout carries ids such as `root_layout`, `takeaway_screen_comprehensive_tv`, `takeaway_screen_info_tv`, `takeaway_screen_num_tv` and `takeaway_screen_info_flag_iv`. Its binding therefore exposes `rootLayout`, `takeawayScreenComprehensiveTv`, `takeawayScreenNumTv` and so on. Renaming the ids in the layout back to the short names would be the other option. I prefer to adapt the callers to the layout. The search result activity and the shop list fragment include the same row and also need to reference `takeawayScreenNumTv`, `takeawayScreenInfoFlagIv` and `rootLayout`. The in-list copy drawn by the adapter probably shares these ids as well. Touching the layout would ripple into every consumer and risk breaking whichever already compiles. So the fragment maps each old name onto its counterpart: `infoCountTv` to `takeawayScreenNumTv`, `infoIcon` to `takeawayScreenInfoFlagIv`, `screenLayout` to `rootLayout`, and the tab views to their prefixed forms. The logic around them stays exactly as it is.

Two other compile breaks sit in the same file. The four location-permission prompts call `DialogHelper.showOptionalDialog` with the same argument list: context, width, two booleans, title, message, two button texts, icon, two -1s and a `VoidCallback`. The helper appears to expose that signature as `showDialog`, which I still need to confirm in the helper before switching the calls. Separately, `TakeawayCartHelper.buildProductIndexListWithData` does not accept the declared type of `dataBeans.getUser_sign()`. A raw `(List)` cast gets it past the compiler, but that is an unchecked conversion. If the element type really differs from what the helper iterates over, it will only fail at runtime. I need to read the helper's body to see what it does with those elements before accepting the cast. `adapter.setSignList` keeps receiving the uncast value, so its type evidently already matches.

For edge cases, the delayed runnable in `onProgress` still runs 200 ms after the row is made visible. The progress codes also keep their meaning: 101 opens the category filter, 5 picks the dispatching sort, 4 picks the sales sort, and anything else falls back to the comprehensive sort. Both margin branches, translucent status bar or not, have to move to `rootLayout` together. Otherwise the pinned row sits at the wrong offset in one mode. The visibility toggling in the scroll listener is redundant but unchanged, and I am not rewriting it here.

Beyond this file, the other screens that include the filter row or the public title bar need the same renames. The in-type activity uses `condition`, `loadView`, `meanUp` and `autoRefreshLayout`, and its title bar fields become `publicTitleBarLayoutStabar`, `etSearch` and `baseTitlebarRightTxt`. Any remaining references to the old names elsewhere still need a search.

A test should first pin that the module compiles. Then, on a device, scrolling past the in-list filter row should make the pinned copy visible, and scrolling back should hide it. Tapping each tab should anchor the popup beneath the pinned row. Selecting filters should show the count badge and hide the flag icon. Sort types 4 and 5 should bold only their dedicated tab. Denying location, with GPS both on and off, should still raise the respective dialog.